In the article detail screen, the local variable holding the parsed article view is named `content_tv`. The name suggests a TextView when it is really the whole parsed image-and-text layout, which misleads readers. The name should say what the view actually is, and behaviour must not change.

When an article loads successfully, the code calls `DiebaoHtmlParser.getDocument` with the activity, `article.content` and a size of 16. The returned `View` is stored in a local named `content_tv`. The code then clears `layout_article` with `removeAllViews()` and adds the view with match-parent width and wrap-content height. The `_tv` suffix reads like a TextView, but the nearby comment says the result is the parsed image-and-text content added to the article layout. So the name misleads anyone who later works on this block.

I'll rename the local to `articleView` and use it in the `addView` call. I'm only renaming and not restructuring. The variable is local to this success branch, so the rename can't reach outside it. The ordering stays the same: clear first, then add. No test is needed beyond checking that the screen still builds and shows the article once after a reload.